The household survey screens are hard to read and maintain. The "previous" action returns a bare result code of 1, and the caller depends on that number with nothing to explain it. Several names mislead or say nothing: a degrees string called "latitude" that is also used for longitude, two "none" variables told apart only by a trailing 2, and dialog click parameters named `i`. There are also redundant casts. I want these screens cleaned up so the intent is clear from the code itself, with no change to what users see or to how screens talk to each other.

In the skills screen, `formatCoordinate` turns a decimal value into a degrees/minutes/seconds string. The `isLatitude` flag decides between N/S and E/W, so the method serves both axes. Yet the whole-degree part is held in `displayLatitude`, which reads wrong whenever a longitude goes through it. `displayDegrees` says what the value is on either axis. The worked example in the comment (78.256 becoming 78 degrees, 15 minutes, 21.6 seconds) already describes the right steps, and the rename keeps it accurate. The arithmetic and the output format stay exactly as they are.

On the `PACS_PREVIOUS` path the activity calls `setResult(1)`. The nearby comment explains that 1 is neither RESULT_OK nor RESULT_CANCELED, so the caller can tell a back navigation apart. Android already provides a constant for the first app-defined result code, RESULT_FIRST_USER, and its value is 1. Using it keeps the meaning and removes the bare number, and I'll reword the comment to match. The income and social status screens use the same `setResult(1)` pattern, so they should change the same way, or the flow ends up half literal and half constant. The caller that receives these results probably compares against 1. Its behaviour won't change because the value is identical, but it needs a look so that it can use the constant too.

The multi-select handler builds two "none" strings. One comes from `getString(R.string.none2)`, which is the label that appears in `selectedSkills` and `selectedTrainings`. The other comes from `getLocalizedString(R.string.none)`, which is the English code kept in the `...Codes` lists. Calling them `noneOption2` and `noneOption` hides that split, and that split is the whole reason there are two strings. `noneLabel` and `noneCode` make it plain that the label is checked and removed from the display lists and the code from the code lists. The rule stays the same: "None" is dropped only when the list size is greater than 1 and the label is present, so a lone "None" remains a valid answer.

The smaller items are low risk. Casting a double literal such as 17.500 to `(double)` does nothing, so I'll drop those casts on the default-coordinate path. I'm leaving `(double) 500` in the altitude call alone, since there the cast turns an int literal into a double. Both dialog `onClick` handlers name their second parameter `i`. The listener interface means the pressed button, and `which` says that at the point where the value is compared with BUTTON_POSITIVE and BUTTON_NEGATIVE.

Across the other screens the work has the same purpose. It covers vague names like `sa`, `wa` and `sfAdapter`, the misspelled `...CiptorString` locals, handler classes called `...2`, and radio listeners named with single letters. In the income screen the handlers get real names as classes of their own. I'm deliberately staying away from logic in all of this, including the cancel path, which only sets a field. Mixing behaviour changes into a rename pass makes both harder to review.

Because nothing should change in behaviour, the useful tests pin down current behaviour. Pressing previous on each survey screen should finish with a result code equal to RESULT_FIRST_USER and different from RESULT_OK and RESULT_CANCELED. `formatCoordinate` should still produce degrees, minutes, one-decimal seconds and the right hemisphere letter for positive and negative inputs on both axes, including the default 17.5 and 78.0 values. Selecting "None" together with another skill or training should remove "None" from both the label list and the code list, while "None" on its own should stay selected.